The grid and splitter layout commands, including ExtendedChangeGridCommand, extend GEF's AbstractCommand. The GEF version we target expects commands to extend Command. These classes need to fit that command API so the diagram editor builds and runs.

ExtendedChangeGridCommand records the width and height of every cell of an extended grid and marks the element as resized on the diagram. It imports org.eclipse.gef.commands.AbstractCommand and extends it. Its sibling commands do the same: MoveSplitterCommand, ChangeGridRowsCommand, ChangeGridColsCommand and ChangeGridCommand. The GEF API we build against expects commands to derive from org.eclipse.gef.commands.Command, so all of them move together to one base class.

I could add a local adapter class named AbstractCommand to keep the code as it is. That only hides the mismatch, so I will switch the import and the superclass directly. The harder part is the overridden methods. I still need to check that execute, undo, redo, canExecute, canUndo and any label handling keep the same signatures and behaviour under Command. If AbstractCommand relied on some hook, it may need moving. I also need to look for any other files that still refer to AbstractCommand. A test should run each command through a command stack, execute, undo and redo it, and confirm that the stored cell sizes and the resized registration come back as they were.